The procedure that sets a player's max_innate_cycle for each innate technique index is cluttered with redundant explicit casts: each literal assigned to the local double variable is wrapped in a (double) cast even though the literal is already assignable to a double. This noise makes the branches harder to read and review, and it is repeated in every branch. I want the redundant casts gone so the code reads cleanly. The values stored for each index, and the sync behaviour, must stay exactly as they are now.

Right now the procedure reads Innate_Index from the player capability into local_innate_index and then branches on it. Every branch does the same thing. It declares a local double _setval, assigns it a small integer literal wrapped in a (double) cast, then uses ifPresent on the capability to write max_innate_cycle and call syncPlayerVariables(entity). Indices 1 through 4 and 6 set 1, and index 7 sets 2. One branch between 4 and 6 checks whether an advancement named "jujutsu_blocks:advancementrctlvl_1" is done. It sets 1 if so and 0 otherwise.

The cast adds nothing. Java widens an int literal to double on assignment, so a plain 1 gives the same stored value as (double) 1. Dropping the cast is a pure cleanup and does not change behaviour. It also matters that _setval stays a local that is never reassigned. That keeps it effectively final, so the lambda passed to ifPresent can still capture it. I leave the declaration and the lambda alone and only drop the cast from the initialiser.

I could go further and fold all these blocks into one lookup, or hoist a single setter call below the if-chain, because the repetition invites it. I am not doing that here. The task is removing noise without changing behaviour. Restructuring the chain would widen the change and make it harder to review, and it would risk changing what happens for an index that matches none of the branches. Today such an index leaves max_innate_cycle untouched, and a rewrite could easily start setting it instead. So the branch structure, the advancement check and the per-branch sync calls all stay as they are.

There are few edge cases. The 0 in the else branch of the advancement check widens the same way as the 1s and the 2. The long advancement expression in that branch's condition stays as it is. Other files in the project probably carry the same (double) pattern in similar procedures, so those should get the same cleanup for consistency. Each one needs its own check that the target variable is a double, and that no cast there actually does something, such as forcing floating-point division inside a larger expression.

No test should see a difference. If I add one, it should check the mapping after the procedure runs. Innate indices 1, 2, 3, 4 and 6 should give a max_innate_cycle of 1.0, and index 7 should give 2.0. The advancement branch should give 1.0 when the advancement is done and 0.0 when it is not. Each case should also confirm that syncPlayerVariables is still called once per assignment.